The push-notification test for the scan/push pages calls the messaging library and our FCM service through unclear one-letter names: a message type called d, a messaging singleton reached through a.a(), and service methods a and b. The service and the fragments are moving to the standard Firebase Messaging, Fragment and Volley names, so the test has to follow them or it stops compiling. It should also be readable: someone checking that a push shows a notification which opens login with its params, and that a new token subscribes to the SSO topic, should see that intent in the code without guessing what each letter means.

The test `pushMessageShowsANotificationThatOpensLoginAndANewTokenSubscribesToSso` builds messages with `new d(id, data, title, body)`, delivers them through `service.a(...)`, and passes a new token to `service.b("token-2")`. It clears and reads the topic list through `com.google.firebase.messaging.a.a().topics`. `MyFcmService` now takes a `RemoteMessage` and reads `getData()`, `getNotification().getTitle()` and `getBody()`, and its imports bring in `FirebaseMessaging` in place of `a`. So the test's calls have to match: `new RemoteMessage(...)`, `onMessageReceived`, `onNewToken` and `FirebaseMessaging.getInstance()`. I assume the messaging class the test compiles against still exposes a `topics` collection and a four-argument `RemoteMessage` constructor, probably a test double in the project, but I still need to check that the renamed versions keep both.

I am only renaming the calls. The test keeps exactly what it checks today. After m1 there is one notification whose content intent carries params "msg=7". The main looper is idled by 1 ms before m2 so that m2 gets a different `currentTimeMillis` id and request code. The service uses that value as both, so two messages in the same millisecond would share an id and the second would replace the first. The data-only message m3 has a null title and body and must post nothing, which leaves exactly "msg=7" and "msg=8" in sorted order. A new token must leave the topic list as "[sso]".

The main risks are small. The test has to import `RemoteMessage` and `FirebaseMessaging` in place of `d`, and no call to the old names can be left behind. `onMessageReceived` and `onNewToken` must be the methods the service really overrides, so the test exercises the real entry points and not helpers that happen to share those names.